Layout code across the app builds LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember what those mean. Replace them with the framework's named MATCH_PARENT and WRAP_CONTENT constants so intent is clear. Layout behaviour must not change.

In BuddyListWaitApplyFriend's view creation, when convertView is inflated fresh, it gets an AbsListView$LayoutParams whose width is the literal -1 and whose height is a 66dp value from AIOUtils.dp2px. The -1 is MATCH_PARENT, but nothing at the call site says so. BlankSpaceMessageBuilder even needed a comment to explain the same literal. The fix is purely about readability: I swap the literal for AbsListView$LayoutParams.MATCH_PARENT, which has the same value, so the row still fills the list width and the height expression stays untouched.

I keep the class AbsListView$LayoutParams rather than switching to ViewGroup.LayoutParams, because list rows need that type. Naming the constant through the same class keeps it consistent with the sibling builders. The same cleanup touches many other views, including FrameLayout, LinearLayout, RelativeLayout rules and RefreshView. Other integer literals here, such as the layout and view ids, are outside this cleanup. No behaviour changes, so a compile plus a quick visual check of the wait-apply row width is enough.